Several Robolectric tests each set up all-files access by hand: they add a fake external volume and, in one case, toggle the storage app op through a private helper. The setups differ, use arbitrary directory names, and repeat comments. The tests should share one clear way to say whether shared storage access is granted, so they stay consistent and readable.

Right now PrivateAlbumTest's setUp calls ShadowEnvironment.addExternalDir("sdcard") with a comment explaining that Environment.isExternalStorageManager() needs a storage volume. It then grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. PhotoMovieTest, CompressPicTest and the Flow.pick helper do the same thing. CleanupTest is different: it adds an "ext" volume and flips the android:manage_external_storage app op through its own allFilesAccess(mode). Each test has picked up its own version of this, so the knowledge of what isExternalStorageManager() reads is scattered across files.

I'll put one shared test helper in place, sharedStorage(granted), and probably have allFilesAccess(Boolean) next to it. In PrivateAlbumTest I replace the addExternalDir call with sharedStorage(true) and drop the now-unused ShadowEnvironment import. I'm leaving the permission grants as they are. The helper itself still needs a look to confirm it adds the volume and sets the app op to allowed when passed true. That is what lets CompressPicTest's assertTrue(Environment.isExternalStorageManager()) keep passing, and CleanupTest's denied-then-granted flow covers the false case.